Every generated property accessor reports a bad index by calling `Errors.throwIndexOutOfBounds` with the index as a string. That includes the `Metadata` descriptor (indices 0 to 3) and its siblings. They should all report it through the project's shared preconditions helper, so there is one consistent out-of-range path.

In the `Metadata` descriptor, the getter and setter dispatch on `varIndex` for indices 0 to 3. Index 3 maps to `artworkUrl`. Any other index goes to `Errors.throwIndexOutOfBounds(String.valueOf(varIndex))`. In the getter, a `return null` follows that call, which the comment says is reached only if the call returns. The many sibling accessors follow the same pattern. They include the source map, audio source, offset and corner radius accessors, all with the same call for an out-of-range index. I want each of these reporting sites to go through `Preconditions3.indexOutOfBounds` instead.

I am keeping the argument exactly as it is, `String.valueOf(varIndex)`. I am also leaving the trailing `return null` alone, because the compiler still needs it. It stays reachable only if the new helper returns normally. I should check that the helper really throws, probably an `IndexOutOfBoundsException`, just as the old call did. Every accessor has to move together, so I will also sweep the files not listed here. A test should check that an out-of-range index such as 4 or -1 still throws from both get and set, and that the message contains the index.